The shared API client is read from a static field with an unclear name, `m_2.g`, sitting under the `androidx.emoji2.text` package, which has nothing to do with the app's networking. Callers across the app and tests should get the client from an obvious, app-owned place instead.

Right now HomeAdapter's constructor assigns `apiService = m_2.g`, and the same static field is read in HomeViewModel, the paging data sources, UrlOpener, RegisterFragment, the favorites swipe callback, the logout dialog listener, DiaryItemActivity and several tests. The name says nothing, and the package implies it belongs to an emoji library. Anyone reading HomeAdapter can't tell where the client comes from or who sets it up. The application class already holds other shared singletons, such as `appContext` and `analytics`, so exposing the client there as `MainApplication.api` fits the existing pattern. I'm not introducing dependency injection at this point.

The switch has to cover every reader together. If any caller still points at the old field, it will either fail to compile or read an unset field. HomeAdapter only needs its import changed and the assignment repointed. Its stable-id setup stays as it is. The MainApplicationTest check should assert that `MainApplication.api` is non-null after onCreate, which confirms the client exists before any adapter or view model reads it.